The isStudent query contains the bare numbers 244 and 274 as MAKEDATE day-of-year arguments. Nothing says what dates they stand for, so the student-status window is hard to read or check. The values should get meaningful names so the rule is clear and can be adjusted.

Right now isStudent checks whether CURDATE() falls between MAKEDATE(YEAR(etudiant)-1, 244) and MAKEDATE(YEAR(etudiant), 274) for the row in eleve matching id_personne. Those two integers are day-of-year offsets, and a reader has to work out for themselves what dates they mean. I want named values in DatabaseConstants, next to LIMIT, which this file already imports statically. I'll call them DAY_SEP_1ST and DAY_OCT_1ST, concatenate them into the SQL string, and keep them as 244 and 274 so the generated SQL stays exactly the same. Computing the dates in Java or using a different SQL date function would change behaviour, and I don't want that here.

One thing to note is that a fixed day-of-year number shifts by one day in leap years, so 244 is not always September 1st. The names describe what the values are meant to be, but the rule itself keeps that quirk. I also need to add the two constants to DatabaseConstants. A test should check that the text of Query.isStudent is exactly what it is today.